The earn tab is fragile. Its interstitial ad is still built with a placeholder app id, so it never serves. Each visit leaves database cursors open, and the resume check leaks another one. The database helper is never closed when the view goes away. Coming back to a rebuilt tab can leave it holding a stale, closed database. The config check for the twelfth ad slot also accepts a list that is one entry too short. I want the tab to load its interstitial with the real id and survive detach/attach cleanly without leaking resources. A short ad list should not break it.

Right now `getIAD` constructs `UnifiedInterstitialAD` with the literal "appId" as the application id. The SDK can't resolve that, so the interstitial on the earn tab is dead. FindFragment has the same construction and gets the same correction, "1110149878". I'd rather keep the two fragments consistent than pull the id out into something new here.

The sign-in flow calls `activity.getOneRs` several times and never closes what comes back. The first call only tests for null, to decide whether today is already signed. The second reads `num1` and `num2` for the streak. The third, after signing, reads `num1` to call `handlerSign` in the web view. Each one leaves a cursor open, and `onResume` adds one more on every return to the tab, because it also uses `getOneRs` just to test existence.

For the null check I close the cursor immediately if it isn't null. The later `cursor == null` test only looks at the reference, so it keeps working. For the reading cases I close right after pulling the ints, before any other database or web work. In `onResume` I switch to `getOneField("gold", "id", …)`, which probably returns a plain string or null. That gives the same existence semantics with nothing to close. I'd like `getOneRs` to return null for an empty result rather than an unpositioned cursor, but that behaviour lives in the activity and still needs a look.

The database lifecycle is the other half. The fragment opens `MySQLiteOpenHelper` lazily when `sqLiteDatabase` is null and never closes it. `onDestroyView` only destroys `iad` and leaves the reference dangling. So after a detach/attach the fragment keeps a destroyed ad object, and the helper from the previous view stays open. I close the helper and null `sqLiteDatabase` in `onDestroyView`, and null `iad` after destroying it, so the next view reopens both from scratch. Where the helper is created, I close any previous `dbHelper` first. That covers the case where the database reference was cleared but the helper wasn't, for example after a uid change.

The ad config guard checks `getAd().size() > 10` and then calls `get(11)`. With exactly eleven entries that throws instead of skipping the slot. It probably gets swallowed by the surrounding try, but that also silently aborts whatever follows in the block. The guard has to be `> 11` to match the index it reads.

Tests should pin a few things. The interstitial is constructed with the real app id. Detaching and re-attaching the earn tab still shows the sign state and can write to the per-user database, mirroring the rebuilt-tab test added for the mine tab. A config with only eleven ad entries doesn't break the remaining setup. Returning to the tab signed in versus not signed in still decides correctly whether the interstitial loads.